The download callback interface has two problems that make it hard to read. onTransact compares against a raw magic number instead of the named interface-transaction constant. The failure callback names its parameters "message" and "code" when they really carry a package name and an error code. Clean both up so the contract is clear to implementers.

In DownloadCallBack's stub, onTransact falls through to super unless the code is 1, 2, 3, or the literal 1598968902. That literal is the interface transaction, and for it the stub replies with only the descriptor string. IBinder.INTERFACE_TRANSACTION names exactly that value, so using the constant keeps the behaviour and makes the branch self-explanatory. onFail(String message, int code) suggests a human-readable message. Callers treat the int as an error code, though, and ExDownloadClient checks it against 3001 to open the game center page. So I'm renaming the parameters to pkgName and errorCode.

Renaming parameters doesn't change any signature or binder wire format. Still, the same wording should line up in DownloadEventListener and in ExDownloadClient's anonymous override, and other implementers probably need a look too. A test should confirm two things. First, an interface-transaction call still writes the descriptor. Second, a failure with code 3001 still reaches the listener with the same string and int.